The opacity read back for an extended floating action button's text is wrong. The current text alpha, normalised to 0–1, is divided by the original colour's raw alpha (0–255), so the value comes out near zero. Fade animations then start from the wrong point. The getter should return the true relative opacity.

In case 0 of `ColorPropertyAdapter`'s getter, the code takes `alpha` as the raw alpha channel of `originalTextCsl` for the current drawable state, falling back to the default colour. That value is an int from 0 to 255. The current text colour's alpha is scaled by 255 into the 0–1 range, but it is then divided by the unscaled `alpha`. The units don't match. A fully opaque original with half-alpha text gives 0.5/255 instead of the roughly 0.5 the comment promises. Because of this, any animator that reads the start value sees the text as almost invisible.

The smallest fix is to scale `alpha` by 255 as well, so both sides of the ratio are fractions. Dividing the raw text alpha by the raw `alpha` would also work. I prefer to leave the numerator as it is and only correct the denominator. The result still goes through `AnimationUtils2.lerp(0, 1, …)`, so the output range is unchanged. One edge case remains: if the original colour has zero alpha, the division gives infinity or NaN. That was true before too, and this change leaves it as it is. The setter side probably already works in 0–1 units, but it still needs a look to confirm it matches. A test should check that a 128-alpha text over a 255-alpha original reads about 0.5, and that matching alphas read 1.0.